The binding classes pull their layout IDs from a holder named LayoutRes2. That name tells a reader nothing about what it holds, and the "2" suffix suggests a duplicate. The bindings should refer to layouts through a clearly named holder, so the resource code is easier to read and to find.

ConsentBinding imports app.resources.LayoutRes2. Its static inflate passes LayoutRes2.consent_dialog_fragment to ViewDataBinding.inflateInternal, along with the root, attachToRoot and a null component. The same pattern holds in FavoriteGridItemBinding, SeriesEpisodeBinding, LoadingListBinding, BigRowBinding and the other bindings. So the holder class is being renamed to app.resources.LayoutIds, which describes what it is. Every binding that reaches through it has to move at once. Otherwise the build breaks. I could keep LayoutRes2 as an alias that forwards to the new class, but that keeps the unclear name alive. A clean rename across all callers is simpler.

In this file only the import and the one field reference change. The layout name, the arguments and the null component stay as they are. I still need to check the remaining users of LayoutRes2 outside the bindings, and confirm that LayoutIds exposes every field those users read, consent_dialog_fragment included. No behaviour should change. A compile of the whole module, plus one inflate smoke test for the consent dialog, should cover it.